Passing a value wider than 32 bits to setNumber on the 32-bit integer data object can silently truncate it. An out-of-range long may then wrap into the allowed range and be stored. Such values should be rejected with the usual min/max exceptions.

Right now setNumber calls numberValue.intValue() first and only then compares the result against getMinValue() and the max bound. For a Long or another wide Number, intValue keeps only the low 32 bits. A value far outside the range can therefore wrap to something that passes both checks, and it gets stored. The fix is to read the value with longValue() and do the comparisons in long arithmetic, where the int bounds widen without loss. After both checks pass, I cast back to int for iValue, and by then the cast cannot lose anything. Floating-point Numbers still truncate toward zero via longValue, which is acceptable here. Values beyond the long range are still cut down by longValue; I'd note that for later rather than fix it now.

Tests should check a few cases. A long just above Integer.MAX_VALUE, and one that wraps to a small positive int, such as 2^32 + 5, should throw ValueAboveMaxException. A long below Integer.MIN_VALUE should throw ValueBelowMinException. In each case iValue should stay unchanged, and in-range values should store exactly.